Two tests in the my-car suite both open the car list through /MyAuto/auto_list_Info with flagActivity -1 and log in the same way. One checks that the list shows only the logged-in user's cars. The other swipes a car row, taps 删除 and then 确定, and checks that the car is deleted. Each builds its own data and screen, so the same setup is kept in two places. I want one test that covers the whole flow: the list shows only the user's own cars, and a swiped car can be deleted. The coverage should stay as strict as it is today.

Right now `autoListShowsTheUsersCars` puts two cars into the fake server's "myAutos" collection. Car A1 belongs to u1 and has a plate, brand, series and model. Car A2 belongs to u2. The test opens the list screen and asserts that it is an `AutoInfoActivityV3`, that "鄂A12345" appears, and that "鄂B00000" does not. Further down, `flungCarIsDeleted` logs in the same way and seeds two cars that both belong to u1, each with `authenticated` set to 0. It opens the same route with the same extras, flings the clickable row for "鄂A12345", and checks that this starts no new activity. It then taps 删除, confirms with 确定 in the latest dialog, and checks three things: the delete request sent A1, the server no longer holds A1, and the list now shows "鄂B54321" but no longer shows "鄂A12345".

The two tests share their login, route and extras, and both begin on the list with "鄂A12345" showing. Having both costs two screen launches and two copies of the setup, and if the route or extras change, both must be edited. The deletion test also never checks that the list was filtered before the swipe, and the listing test never does anything to the list. I will merge them into one test that walks the whole path and rename it `autoListShowsTheUsersCarsAndAFlungOneIsDeleted`. I will give it a short comment in the same style as its neighbours.

The dataset has to serve both halves. I keep A1, which is u1's full car with plate "鄂A12345", and A2, which is u2's car with plate "鄂B00000". I add a third car, A3, owned by u1 with plate "鄂B54321". That car is the survivor the deletion half checks for. The old deletion test used A2 for that plate, but A2 now means the other user's car, so the survivor needs a new ID. I also leave out the `authenticated: 0` fields. I need to confirm that the list and the swipe menu behave the same without that field. If the adapter treats a missing field differently from 0, the 删除 option might not appear, and the fling-then-tap step would fail.

The merged test keeps the filtering checks first, so the seeded u2 car is shown to be absent before any action is taken. The deletion steps then follow in the same order as before. There is one ordering risk. `AppTestSupport.startNext()` is already called once in `open`, so the later `assertNull(startNext())` must still only see activities started after the fling. That should hold, since the fling is the only action in between. I will rename the variable from `activity` to `list` to match the deletion half. The imports `ShadowDialog`, `List` and the `assertNull`/`assertEquals` helpers are already used by the old deletion test, so they should already be in the file.

After the merge I delete `flungCarIsDeleted` completely, including its comment. Other files need no changes. The helpers `find`, `clickableFor`, `fling`, `tap`, `lastRequest` and `where` are used exactly as before.

The merged test should pin down the following. Before any action, only the user's own cars are listed, and the other user's plate is absent. A fling on a row only reveals the menu and does not navigate. Confirming the delete sends `myAutoID` A1 to /MyAuto/delete and removes A1 from the server. Afterwards the list drops "鄂A12345" and still shows the user's other car, "鄂B54321". A possible final check is that "鄂B00000" is still absent after the list refreshes, which would show that reloading does not bring back other users' cars. For now I will keep only the assertions the two original tests made, so nothing in scope is silently lost or widened.